Throughout the codebase, subscriptions are registered with a CompositeDisposable through an opaque single-letter method, d, and schedulers are chosen as Schedulers.c and AndroidSchedulers.a(). A reader cannot tell what these calls do without looking each one up, so it is easy to misread which thread work runs on or whether a subscription is really tracked. The code should use the descriptive RxJava names everywhere, with behavior left unchanged.

In VerificationDialogContent, the setup that wires the dialog's background toggle, the verificationDialogToggle switch, and the primary and secondary alert buttons subscribes to each stream and passes every resulting Disposable to compositeDisposable2.d. The same opaque call shows up in AgencyInfoActionHandler and EmailVerificationActionHandler. The email handler also schedules work with Schedulers.c and observes on AndroidSchedulers.a(). All of these read as noise. The intent is plain, adding to the container and choosing the io and main-thread schedulers, but the names hide it.

I am going with a straight rename to add, io() and mainThread(), the standard names RxJava developers already know. The other option is to leave the short names and add comments at each call site. That keeps the confusion in place and needs the same comment repeated in every file. The renamed methods have to exist, and do the same thing, on the CompositeDisposable, Schedulers and AndroidSchedulers types this project compiles against. That still needs a look, because the old short forms have to be replaced at every call site, including files I am not touching by hand, or the build breaks.

Nothing about ordering or lifetime changes. The secondary button is still subscribed whether or not populateViews showed it. The ObservableTake wrappers and the g_2 null checks stay exactly as they are. Because of that, a test does not need new cases. It should confirm that disposing the composite still cancels every subscription and that the email refresh and resend calls still deliver their callbacks on the main thread.